The business's social media links (its Twitter page and the others) can't be reached from the main screen's tabs. The main screen offers Offers, Rewards, Gift cards, Products and Locations, and nothing for social media. A signed-in member should find a "Social media" tab after Locations. It should list the business's links, and tapping an icon should open that link in a viewer. The tests should check this from the main screen the way a member gets there, not by placing the social media list into the membership page by hand.

Right now the only coverage of the social media list is `socialMediasFragmentIconsOpenTheirLinks` in the membership tests. It takes a `MembershipActivity` from `business(0)`, makes `fl_fragment_mem_container` visible, and replaces its content with `SocialMediasFragment.newInstance("1")` through the support fragment manager. It then waits for `rv_social_media` to hold 5 items, lays the window out, clicks the icon at position 2, and expects an `ACTION_VIEW` intent for the Twitter address. This proves the fragment works, but only when the test itself puts it somewhere. That isn't how a member gets to it, and it's why the main screen's tab titles stop at Locations.

Since the wanted home for the list is a sixth tab on `MainActivity`, I'm moving the test to the main activity tests rather than keeping a hand-built membership version alongside it. The tab-titles assertion grows to end with "Social media". A new test signs in as alice, selects tab index 5, waits for the same 5 links, and checks that position 2 opens the same address from `MainActivity`. Keeping both tests would duplicate the check and keep pinning a placement the app doesn't use. With the test gone, the membership test class no longer needs the `SocialMediasFragment` import, and the `Activity` and `MeasureSpec` imports go once the `layout` helper below is dropped.

The private `layout(Activity)` helper in the membership tests measures the decor view at 1080 by 1920 and lays it out. Other test classes need the same thing: the offers test repeats that measure-and-layout code inline, and the new main-activity test needs it too. So I'm dropping the private copy, and the shared `layout` probably belongs in `AppHost`, which these test classes extend. I still need to confirm that its signature accepts a `MainActivity` and keeps the same size.

On the app side, the tab adapter needs a sixth page backed by the social media fragment, and the tab needs its title. The fragment probably needs the current business id rather than the literal "1" the old test passed, which I still need to check. Edge cases to pin down: the list fills asynchronously, so the test waits on the item count before laying out. The view holder at position 2 only exists after layout, so the click has to come after it. The test should assert the action and the exact data string.